When a multi-state sensor's value changes, its view updates the state label but not the rest of its active/inactive presentation. If the new value matches no entry in the available list, the label keeps the old text. The whole view should refresh on every state change.

In the handler that reads the multi-state object `mss`, `isActive` is recomputed: any value other than exactly "Normal" counts as active. Only `updateMultiSensorState()` runs after that. That method sets the background level on `stateText` and then looks for an entry in `available` whose "value" equals the current one to copy its displayMsg. When nothing matches, whatever text was there before stays, and that can be a message from an earlier state. The part of the view driven by `isActive` is probably not refreshed by this path at all.

I'll call `updateView()` right after `isActive` is set and before `updateMultiSensorState()`. That way the general refresh writes the active/inactive text first, and the multi-state loop can then overwrite it when an entry matches. The order matters. I also need to update the loop's comment: with no match, the active or inactive text stays, and with several matches the last one still wins. A test should send an unmatched value and check that the label shows the active text, and send "Normal" and check that it shows the inactive text.